When a phone-book contact's note sets a reminder for a weekday that has already passed this week, the reminder is saved for today, at a time that may already be gone. It should fall on that weekday next week. A later weekday already moves forward correctly. The phone-book test only picks a fixed weekday and never checks the stored reminder time, so it cannot catch this. The test should also confirm that the saved reminder lands on the right date and time, whatever day the suite happens to run.

In FavContactsNote, the reminder offset starts at zero and grows only when the chosen day (Saturday 0 through Friday 6) is later than today's. An earlier day leaves the offset at zero, so the reminder falls on today. The fix is to start from the difference between the two days and add seven when it is negative. On the test side, PhoneBookTest picks spinner position 5 no matter what day it runs. Its post helper sends the request and closes the reply without reading it, so the test never sees the reminder the server stored.

I want a check that exercises the wrap-around and that does not depend on the day it runs. Choosing yesterday's weekday does both. On six days of the week, yesterday is an earlier day and needs the plus-seven. On Saturday, yesterday is Friday, which is six days later in the same week. Either way the reminder lands six days ahead at 09:30, so one expected value covers every run. In Java's Calendar, DAY_OF_WEEK runs from Sunday 1 to Saturday 7, and (value + 6) % 7 turns it into yesterday's index in the app's Saturday-first numbering. I take the Calendar in Asia/Tehran. The app probably works out the weekday and the reminder instant in the device's default zone, so I still need to check that the test setup fixes that zone, or the two sides could disagree near midnight.

To read back what was stored, the helper returns the reply body as a string, inside try-with-resources so the reply is still closed. The existing callers can ignore the result. After the note screen finishes, I fetch users/getPhoneBook and read reminder_time from the first data entry. This assumes the contact just added is the only one, or at least the first. For the expected value, I set the same Calendar to today's date plus six days at 9:30:00. Calendar is lenient, so that carries over into the next month or year. The milliseconds are not cleared, but dividing by 1000 drops them. Comparing in seconds also checks that the app zeroes the seconds.

The test should pin down the exact epoch seconds, not just the weekday, so that a wrong date or wrong time of day both fail. One risk is a run that crosses midnight between choosing the spinner value and saving. That window is small and I accept it. I also keep the existing assertions on the formatted start hour, so the time dialog itself stays covered.